The gratitude-coupon entry point still runs an old flow: it fetches an entrance config, checks a sign-up status, may show a lottery guide dialog, then a coupon dialog. It calls the pendant block twice on some paths, and it never uses the newer silent-customer setting. Pages that have no pendant or banner also have no way to show the silent-customer popup. The entry should follow the silent-customer configuration: the pendant when a view exists, then the right recall popup. Other pages need a simple call, such as showGratitudeCoupon(pageName), that shows only the popup.

Today the entry in GratitudeCouponUtil returns early when canShowPop() fails. Otherwise it launches on IO, builds a HomeApiService and calls showPop2Block to get an entrance config. It stops if do_redirect is true or zc_doing is false. Then it runs BaoMingStatusRequest, and if that result is null it shows nothing. If lottery_count is 0 or look_contact is set, it calls showPop2Block a second time. Otherwise it suspends on the lottery guide dialog, waits 500 ms, and ends with showPopRealV2. That function takes a nullable config, resumes false when there is no wecom, and otherwise resumes true when the dialog is dismissed. The pendant logic runs twice on one branch, and the whole path ignores the app_coupon_silent_customer setting that showPop2Body already handles.

The root cause is that two flows exist side by side. showPop2Body already reads the silent-customer setting, requests coupons, callback status and, for "lottery" configs, the recall lottery status. It picks a pendant and finishes by calling GratitudeCouponUtil.showPopFallback. So I am making the entry delegate straight to showPop2Body(key, floatView, banner) and dropping the entrance, sign-up and guide-dialog sequence. With that, the suspendCancellableCoroutine, resume and delay imports go away here. showPop2Body has to accept a nullable PendantImageView and Banner, because the entry's floatView and banner may be null. It also has to call SettingUserCase() as an instance instead of as an object.

For the popup after the pendant, I am replacing showPopFallback with showSilenceCustomerPop(setting, key). A null setting returns at once. A "lottery" type goes to showRecallLotteryV2Pop. Any other type fetches getActCoupons, takes the first coupon and passes it to showSilenceWxPop. Pages without a pendant need the same popup without showPop2Body's status requests. So I am adding currentSilentCustomer(), which returns the first entry whose start_time is at or before now and whose end_time is at or after now. Both times are parsed as "yyyy-MM-dd HH:mm:ss". On top of that sits showGratitudeCoupon(pageName), which checks canShowPop() first, and showCustomerCallBack() calls it with an empty page name. I am building on the existing pendant body rather than keeping the entrance-config branch as a fallback, because that branch is the one doing redundant work.

The request wrappers RecallLotteryRequest and the ShowPop2ReqData classes give way to reqData { ... }.subscribe(), which keeps getOrNull() semantics, so a failed request still reads as null. The recall popup now goes through showRecallLotteryV2WxPop with dialog_key ?: "" because that call needs a non-null key. The object's own showSilenceWxPop has the same name as the top-level one in com.fennoza.app.base.util. I therefore call the top-level one by its fully qualified name so the member does not call itself.

showPopRealV2 now takes a non-null GratitudeCouponConfig. It defers to ShowPopRealV2IsShow(config).isShow() on Main and stays true only when the coupon popup actually shows. Every caller that passed a nullable config will need a look. Callers of showPopFallback, RecallLotteryRequest and BaoMingStatusRequest elsewhere also still need checking.

Edge cases: an empty coupon list leaves silenceWx null, so showSilenceWxPop returns without showing anything. If the setting has no entry inside its window, currentSilentCustomer returns null and nothing shows. A parse failure on a date string depends on DateUtils.parseToMillis and still needs a look. Tests should pin down several things. The window bounds are inclusive at both ends. A "lottery" type goes to the recall path and any other type to the wecom path. The recall popup appears only for a successful result with a nonzero left_chance and is_target set. showGratitudeCoupon must do nothing when canShowPop() is false.